Translations are sometimes flagged as stuttering even when the source text repeats the same phrase just as often. This happens when the source's repeated run starts partway through an earlier, partial copy of the phrase. A repeat the source itself carries should never count as stutter, both in the token-level decoding check and in the text-level check.

Both repeat counters share one scan pattern: `TranslationDecoding` counts `repeats` per `period`, and `TranslationChecks` counts `run` per `block`. After finding a run, the scan jumps past its end, and with no match it moves on by one token. That jump is the bug. A run that begins at one offset can be a partial copy that ends early. A longer run of the same block can start inside it, and the jump steps right over that start. The result is that `longest` or `best` comes out too low for the source, and the output's repeat then probably looks like more than the source holds. Take a source of 1, 2 followed by many copies of 1, 2, 1. Starting at offset 0, the block 1, 2, 1 matches only once. The real run of eleven starts at offset 2, and the jump skips it.

I could try to work out a smarter skip distance. A plain one-token step is simpler and clearly correct, and it only costs extra comparisons. I need to apply the same change in both files, with an updated comment in each. The test should cover both functions using exactly this offset-by-two case, one with token arrays and one with the "ha ho ha" string, and assert null.